Several Robolectric test classes for the picture editor each carry their own copy of the same setup. Three of them clear FileProvider's cached roots by reflection, and the editor-items tests rebuild the whole "open the editor from a template" flow by hand: database lookup, picture file, intent extras and the GLES2 device configuration. The editor tests also already do this. The copies can drift apart, and a fix made in one is easily missed in the others. The tests should share one setup for each concern so that every suite opens the editor and resets the file provider the same way.

Right now CreatePictureActivityTest opens the editor through a private open(int... colors). It always takes the first SHAPE template whose component count matches the number of colours, and it always sends positionTemp 0. EditorItemsTest needs a chosen template, so it repeats the whole flow inline: it builds the database through a throwaway Activity, writes a red PNG to the cache, builds the intent with "oneFrame", the template id, "9:16" and the position, and sets reqGlEsVersion 0x20000 on the ActivityManager shadow. The FileProvider sCache reflection also appears word for word in CreatePictureActivityTest's @Before, in ShareActivityTest's @Before and partway through a CreateFrameActivityTest test.

I want CreatePictureActivityTest to own both pieces as package-visible static helpers, because it already has the most complete version of each. I'll add openTemplate(position, colors), which picks get(position) from the matching templates and sends that same position as positionTemp. The existing open(colors) becomes openTemplate(0, colors), so its callers keep today's behaviour. The reflection moves into a static forgetFileProviderRoots(). A JUnit @Before method has to be a public instance method, so I'll keep a small public setUp() that calls it. ShareActivityTest and CreateFrameActivityTest then call the static helper. I'm keeping the helpers in the test class rather than adding a separate utility class so the change stays small.

In EditorItemsTest, open(template) becomes the ShadowPausedAsyncTask executor override followed by openTemplate(template, Color.RED). That drops its own Uri, File, ArrayList, TemplateInfo and ConfigurationInfo code, along with the imports that are no longer used. Things to check: its picture was 60 by 80, while the shared helper writes its own pictures, probably at a different size, so any assertion that depends on picture size needs a look. Whatever loading wait the shared helper does should cover what EditorItemsTest used to wait for before it touches the frames. The position must stay within the list for a one-frame template.

I'll also make shown() reuse the frame(activity, frame) and centre(...) lookups instead of repeating the cast chain and pixel read; whether those are already in the file still needs a look. No new test is needed. The existing suites, run as they are, should still pass, and the EditorItemsTest cases that use a template other than the first show that the position reaches both the lookup and positionTemp.